The game-options screen, along with several other activities, relies on helpers that are hard to read. `h_2.b(getWindow())` is called to set up the status bar, and `ToastUtils.d(...)` is called for every warning toast. Nobody reading the screen can tell from these names what they do, and the status-bar setup is handled differently from one screen to the next.

Each screen should set up its window through one clearly named, shared helper that makes the status bar transparent with content drawn behind it. Toasts should go through a call whose name says it shows a short message. What the user sees on screen should stay the same.

In `initView`, this activity calls `h_2.b(getWindow())` and then adds `FLAG_KEEP_SCREEN_ON`. Every warning it gives goes through `ToastUtils.d`. That covers the undercover and player count callbacks for over-max and over-min, the rejection of identical custom words, and the empty total-count and undercover-count checks before starting. From the call site alone I can't tell what `h_2.b` does. A reader has to guess that `d` means "show a short toast". The same opaque `h_2.b` call appears in `MainActivity`, `NewsActivity` and `PunishActivity`, and `GameSuccessActivity` uses yet another path, `StatusBarUtil.setTransparent`.

My fix is a small `WindowHelper` in `app.window.util` with one method, `setTranslucentStatus(Window)`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `LAYOUT_FULLSCREEN | LAYOUT_STABLE`, and makes the status bar colour transparent. Every activity then calls that method, so the behaviour is written down in one place and the name says what happens. I could pick one of the existing helpers and standardise on it. I don't want to, because `h_2` is unreadable and I can't confirm what `StatusBarUtil.setTransparent` does exactly. An explicit helper whose body anyone can read is easier to keep right.

For toasts, I'll switch every `ToastUtils.d` call to `ToastUtils.showShort` and keep the message strings exactly as they are. I still need to check that `showShort` exists on the `ToastUtils` class this project imports and that it shows the same short toast `d` did. Otherwise the change would alter behaviour or fail to compile. The early `return` after the identical-words toast has to stay, so the dialog remains open for editing. The `return` after the empty total-count toast stays too. In the undercover branch, the toast and the start path must remain alternatives.

Other files change alongside this one. `MainActivity` and `NewsActivity` get the same substitution. `PunishActivity` moves its image loading to plain Glide calls. `GameSuccessActivity` now imports `TimeUtil` from `com.vr9.cv62.tvl.util`. `SettingFragment` picks up `VipUtil` from `app.notify`, switches to `showShort`, and reads `App.hasNewVersion` instead of `App.i`, so that field on `App` has to be renamed to match. This screen already imports `com.vr9.cv62.tvl.util.TouchUtil`, which is now a real class. I should check that its signature still matches what this activity calls. I also need to search the project for any remaining `h_2` or `ToastUtils.d` callers.

For testing, I want a device check that after `initView` the status bar is transparent, content is laid out behind it, and the screen stays on. I also want each validation path to raise a toast with its exact existing text. Entering identical non-empty words must keep the dialog open. An empty total count must block the start.